In the rule dialog, acting on a selected list row while nothing is selected in the rule tree throws a NullPointerException and aborts the action. The dialog should handle a missing tree selection without crashing and simply skip the tree-specific handling.

In two places in RuleDialog, once a list row is chosen (whichRow >= 0), the code calls theTree.getSelectionPath() and then getLastPathComponent() on the result without checking it. Swing's getSelectionPath returns null when the tree has no selection, so the call throws a NullPointerException. Both handlers then go on to test whether currentTreeItem is a RuleTreeItem before casting and using it.

That existing instanceof check is the simplest fix. If I set currentTreeItem to null when ruleTreePath is null, instanceof evaluates to false and the tree-specific block is skipped. I don't need a separate early return, and the rest of each handler, such as reading oldName from listModel in the first one, stays as it is. I apply the same guard at both call sites. A test should select a list row, clear the tree selection, trigger each action, and assert that no exception is thrown.